When a land-audio card in the home discover one-flow has no productId, tapping it opens album_detail_web with albumId set to the literal text "null". The nearby report already sends an empty string in that case. Both navigation paths should send an empty albumId too, so the page and the report agree.

Today both click paths in HomeDiscoverOneFlowLandAudioTypeHolder build PageSkipParams for "album_detail_web" using this.productId.toString(). Calling toString on a nullable Kotlin value gives the string "null" rather than failing. So the album page receives albumId="null" whenever productId is missing. The existing comment already notes that the report just before the skip turns a null productId into an empty string, so the two disagree. I'll use productId?.toString() ?: "" at both skip sites and reword the comment to say the skip now matches the report.

I could skip navigation entirely when productId is null. That changes behaviour beyond the mismatch, though, and the web page may handle an empty id itself. So I keep navigating. The other params, need_system_in and the transparent color, stay as they are.

A test should tap each path with productId null and check that albumId is "". With a real productId, albumId should still be its string form.